The friends list in the user centre has two problems. Unfollowing a friend from the swipe menu removes the friend from the list at once, before the server replies. If the request fails, the friend vanishes locally even though the relation still exists. Scrolling to the bottom can also fire several page requests while one is still in flight, which skips pages or loads duplicates. The list should drop a friend only after the server confirms the unfollow, and should ask for the next page only when no page request is outstanding.

Today the swipe-menu handler calls data.remove(position) before sendRequest1 posts the unfollow. The handler's Sx case only calls notifyDataSetChanged and shows "取消成功". So the row disappears even when the server rejects the request or the network fails. Paging has its own problem. onScrollStateChanged increments page and calls sendRequest whenever the last visible position is past 5 and equals data.size() - 1. Nothing stops a second scroll-state change from doing the same thing before the first response arrives, so page can jump ahead.

For unfollowing, I'll record the item the user chose in a field and remove it in the Sx success branch. I'll remove it by object identity, not by position, because a page load could change the list between the click and the reply, and a stored index could then point at the wrong friend. The cost is that only one pending unfollow is tracked. A second swipe before the first reply would overwrite the field. I accept that for now, but it deserves a look. I also need to check that the failure path for sendRequest1 leaves the list alone and probably clears or ignores the stored item.

For paging, a boolean set true just before the Volley call and reset in both onResopnse and onErrorResponse is the simplest guard. Resetting it in the error path matters, or one failure would block paging for good. A test should cover four things: the unfollowed friend stays until success, a failed unfollow keeps the row, repeated scroll events during a load send only one request, and paging works again after an error.